DelegatedScope takes and stores its callback as dn5, an unclear type that Kotlin-side callers can't satisfy directly with an ordinary one-argument lambda. The constructor and the callback field should accept the standard Kotlin one-argument function type instead, so callers can pass regular lambdas and function references.

Right now DelegatedScope declares its callback field and the third constructor parameter as dn5. The constructor assigns owner and callback before the action that receives this runs, so both are already set when it reads them. The need is interoperability. Other classes in the package already hold or implement kotlin.jvm.functions.Function1, so a dn5-typed callback forces an adapter or cast at every call site. I am switching the field and parameter to Function1 and adding the import. I am not adding a bridging overload that keeps dn5, because RowMapper is moving from implementing dn5 to Function1 as well, and keeping both would leave two parallel function types in use.

Any place that builds DelegatedScope with a dn5 instance, or calls a dn5-specific method on callback, still needs a look. Those callers must hand over a Function1, and the invocation should go through invoke. A test should construct DelegatedScope with a plain Kotlin lambda and check that the same instance sits in callback and that owner is set.